In MovelBus, error alerts raised through showError sometimes never appear under MicroEmulator. If another screen change was already requested just before, that screen ends up on top and hides the alert. Every error message should reliably appear and stay until dismissed, then return to the intended screen.

Today showError builds an ERROR Alert with a FOREVER timeout and calls Display.setCurrent(alerta, next) straight away. When a caller has just asked for some other screen, that earlier request may still be pending inside the display machinery. MicroEmulator then seems to apply it after the alert, so the alert gets covered and the user never sees the message. I want the alert's setCurrent to run only after any already queued display work. Display.callSerially does that by running a Runnable in order with pending events. It is simpler than asking every caller of showError to stop switching screens first.

To use them inside the anonymous Runnable, the next parameter and the alerta local must be final. The display must be taken from MovelBus.this, because inside the Runnable plain this is the Runnable. The alert now shows asynchronously, not before showError returns. A caller that sets another screen right after showError could therefore still hide it, and that needs a check. Message, title and timeout stay the same. A manual test on MicroEmulator should change screens just before an error and check that the alert stays on top and then moves to next.